The applied-jobs record entity stores two things under misleading names. The application status text ("已上户", "已拒绝" and the like) sits in a field called imageUrl, and the job's id sits in one called remark. Anyone reading the adapter, the click listener, the response handler or the tests has to remember this mapping, and it invites mistakes. The entity should expose the status and the job id under names that say what they hold, with no change in behaviour.

Today DetailEntity has imageUrl and remark fields. JobListResponseHandler fills remark from the row's "jobid" and imageUrl from "state". The adapter's getView compares getImageUrl() against five fixed status strings to pick the status drawable, and it also puts that text in nameView. The item click listener sends getRemark() as the "jobid" extra and getImageUrl() as "state". ChaKanJiLu's result handling writes the returned status back through setImageUrl. None of this is a URL or a remark. I rename the fields and accessors to state/getState/setState and jobId/getJobId/setJobId rather than adding new accessors beside the old ones. Keeping both sets would leave two names for the same data, and nothing here needs the old names.

Every caller has to move with the entity: the adapter's status matching and nameView text, the listener's extras and log line, the setter calls in ChaKanJiLu's result handling, the handler's in-place lookup by jobid and its setters, the handler's class comment, and the JobsTest assertion on the first item. The intent extra keys "jobid" and "state" stay as they are. So do the exact-match rules: empty or unknown text leaves the background untouched. The existing test should still pin the behaviour. It checks that a "已拒绝" result updates the item's state and that the row's statename view shows it. Other users of the old accessors still need a grep.